The shooter has a cluster of small gameplay bugs. A fallen turret resets the score to 10 instead of adding 10. Dungeon planes never fire past stage 4. Magic 1's right-hand column clears shots in the wrong place. Boss and enemy hit boxes use the wrong height or count one enemy twice. A bullet hit can clear the wrong shot. Magic effects can start mid-animation. Leaving the pause restarts the frame count. Two WAV sounds are loaded as MIDI, and image data can load partly. Each should behave as intended.

Most of these are one-token mistakes in comparisons or assignments. When a turret falls with `col_f1[i]==2`, `score = 10` overwrites the score, and the intent is plainly `score += 10`. The dungeon plane check `emyX[i] < 10 && emyX[i] > 10 + 1 + esp` can never be true, so `em_st2` is never set and the plane never fires. It has to be the window `emyX[i] > 10 && emyX[i] < 10 + 1 + esp`. In `setState`, `g_state_p != 110 || g_state_p != 104` is always true, so `g_cnt` is zeroed even when returning from the pause. With `&&` it is zeroed only when the previous state is neither of those two. In the boss hit check, the vertical bound uses `mi_y[i] + sh_w` where the other side and the other checks use `sh_h`, so I make it `sh_h`.

In the enemy bullet check, the loop runs `i` over `em_st1.length`, yet the code clears `em_st1[i+data*5]`. For any nonzero `data` that either clears a different shot than the one that hit or runs past the array. The shot tested was `em_mi[data][...][i]`, so clearing `em_st1[i]` matches the loop. I should probably still look at whether `em_st1` is meant to be partitioned by `data` elsewhere. The loop bound shows the index range is the whole array, though, so `i` alone is consistent.

In the two missile-versus-enemy blocks, the second hit test for `mm_x2` follows a branch that already handles a hit and sets `col_1[j] = false`. Because it is a separate `if`, one enemy can be counted by both in the same frame. Making it `else if` in both the `emyPos[0]` path and the `emyPos[k]` path gives one hit per enemy per pass. That is simpler than re-checking `col_1[j]` inside the second test.

Magic 1 starts with `ax = 20` and two 15-wide columns rising from `ay`. The right column is offset 60, but it should sit 115 to the right. That offset appears in the bullet-clearing tests and the enemy-contact tests in two places, and in the comment describing the boxes. I change every occurrence together so the drawn and tested positions agree. I only have the comparisons in front of me, so I still need to check that the drawing code uses 115 too. Separately, when a magic item is triggered, `is_ait` and `a_item` are set but `pa_cnt` keeps its old value. Since `pa_cnt` advances the effect each frame, a stale count starts it partway through. Resetting it to 0 there fixes that.

The resource loaders call `is.read(buffer)` once and assume the buffer is full. `InputStream.read` may return fewer bytes, which leaves the tail of the image blob zeroed and breaks `Image.createImage` on later slices. Wrapping the stream in `DataInputStream` and calling `readFully` gives an exact fill, or an exception if the data is short. I use it for the three fixed-size blobs of 33538, 1942 and 1223 bytes. For sound, cases 5 and 7 load `.wav` files but label them `"midi"`, so they become `"x-wav"` to match their files.

Tests should pin down observable behavior. A turret falling after its hit count passes 10 should raise a score of 1000 to 1010. A dungeon plane past stage 4 crossing x 10 should set `em_st2`. A shot under the right column of magic 1, at 115 past the left, should be cleared. A magic effect should begin with a small `pa_cnt`. Leaving the pause should keep `g_cnt` rather than zero it.